In several adapters and view holders, local variables and parameters are named like member fields (an `m` prefix, leading underscores, the misspelling "postion"). This makes plain locals hard to tell apart from state. The names should follow the project's conventions, and behaviour should stay exactly the same.

In InvitationAdapter.filterData the local result list is called mObjectsFiltered. It sits right next to the real field mObjects, so a reader could easily take it for adapter state. It is only a fresh list. It collects the App entries whose display name contains the lowercased filter, and then it is returned. I'll rename it to filtered, matching what I'm doing in ContentAdapter.filterData. That gives both filter methods the same shape.

This is a pure rename of locals, with no field, signature type or logic touched. There is no new behaviour to test beyond confirming that filtering still returns the same matching items in the same order. The related holders and constructors get the same cleanup at the same time: _message becomes object, mMsg and mMessage become message, and postion becomes position. I still need to check that nothing else refers to these names, though locals can't leak out of their methods.